The adapters built on BaseQuickAdapter bind their rows through a local ItemViewHolder type. They should use the library's own BaseViewHolder instead. That way every adapter shares one holder type the library supports directly, and the project no longer depends on a separate local holder.

QuranThemeAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type, and its convert override takes an ItemViewHolder. The other adapters in the app do the same: MenuAdapter, ThemeAdapter, ScreenshotAdapter, ZakatAdapter2, and the Kotlin adapters in SearchFragment, TopUpFragment and the contributor fragments. The library already provides com.chad.library.adapter.base.BaseViewHolder, which offers the setText, setImageResource and setImageBitmap style helpers these adapters call. So I'll switch the type argument and the convert parameter to BaseViewHolder and add the import. The convert body keeps its null check on holder.

It has to be done across all adapters together. Otherwise a field like MeFragment's menuAdapter, declared as BaseQuickAdapter<MeMenuItem, ...>, would no longer match the MenuAdapter assigned to it. Code inside convert that relies on methods defined only on ItemViewHolder still needs a look. Whether ItemViewHolder can then be deleted depends on any remaining users. A test should build each adapter and bind an item, to confirm the views still get populated and the current-theme tick still appears.